The mobile-client store interface is being reshaped: registration on first use returns an id, updates happen only when needed, and getters and setters replace the mutable properties. The refresh interceptor still calls the old update method, and its visibility has to match how the new DI module wires it.

MPCMobileClientInterceptor implements RefreshInterceptor with its own Mutex. Its refresh catches any exception from clientStore.updateMobileClient(true) and only logs it with Logger.w, so refresh never throws. The store interface is changing. fetchMobileClient, updateMobileClient and the advertisingId and pushToken vars are being replaced by getOrCreateMobileClientId, updateMobileClientIfNeeded(shouldForce), a mobile-client-id getter, and get/set methods for the push token plus a setter for the advertising id. The old call will therefore stop compiling. I'll switch to updateMobileClientIfNeeded(true), which keeps the force flag and the try/catch so failures stay non-fatal.

The class is also internal. The new Koin module in the repo.di package imports MPCMobileClientInterceptor next to the RefreshInterceptor interface. That module probably lives in, or has to be reachable from, another module, so I'm dropping internal. Other implementers of the store and its callers still need a look to adopt the new methods. A test should check that refresh passes shouldForce = true to updateMobileClientIfNeeded and that an exception thrown from the store is swallowed, not propagated.